The Java click dispatcher for the corporate package screen doesn't compile. It needs the fragment's selected user id and its package view model, but CorporateFragment keeps both private. The click should be able to reload that user's packages.

CorporateFragment holds `selectedUserId` as a private nullable Long and `packageViewModel` as a private `viewModels` delegate. The shared Java click dispatcher, in the case for this fragment, casts the owner to CorporateFragment. If a user is selected, it asks the view model to fetch packages for that id with page 1. Java can't see private Kotlin members, so the dispatcher doesn't build. Other fragments and NavHostActivity, which feed the same dispatcher, have the same problem.

I'll drop `private` from both members so Kotlin generates the public `getSelectedUserId()`, `setSelectedUserId()` and `getPackageViewModel()` accessors, and the Java side will call those getters rather than touching fields. I'm choosing this over a dedicated public method on the fragment to match how the sibling classes are being opened. The dispatcher must also use the view model's real method name, `getMyPackages`. The null check on the selected id stays, so a test should confirm that a click with no selection does nothing and that a selected id triggers a page-1 fetch for that id.